SitesTest carries its own before/after hooks that reset process-wide statics: the view-model factory singleton, FileProvider's cached roots and the last toast. The shared test base already resets most of this, but not the last toast, so other test classes can still see a toast left by an earlier test. All tests should start from the same clean state, with that reset kept in one place.

Right now SitesTest's freshProcess nulls ViewModelProvider.AndroidViewModelFactory's sInstance, calls AppDatabase.getDatabase(app) and sets Utilities.toast to null before each test. Its forgetFileRoots clears FileProvider's sCache after each test. AppTestBase's setup already nulls sInstance and clears sCache, so two of these four steps run twice for every SitesTest case. The toast reset is the only static reset the base lacks. That is why SitesTest seems to need its own hooks, and why other subclasses get no toast reset at all.

I will add Utilities.toast = null next to the other static resets in AppTestBase and delete both hooks from SitesTest, together with the FileProvider, ViewModelProvider, Before and After imports that only they used. Keeping a subclass hook that copies the base would let the two drift apart. The base clears sCache at setup instead of at teardown, which still gives each test fresh roots. The AppDatabase.getDatabase(app) call has no counterpart in the lines I am touching, so I still need to check whether the base or the app start already opens the database for each test. The test that matters is one where a toast raised in one test is not visible to the next, in any subclass and not only SitesTest.